Callers get a ticket product's display title by passing the product to a standalone helper, getTitle(ntpProductItem). This reads oddly next to the plain properties used everywhere else. The title should be read straight off the NTPProductItem as a property. Behaviour must stay the same.

Right now TicketProductWidgetItem imports getTitle from com.rendarex.data.util and sets viewBinding.ticketTitle.text = getTitle(ntpProductItem). I want the call site to read ntpProductItem.title. The plan is to turn the helper into an extension property named title in the same util package, so the import becomes com.rendarex.data.util.title. This looks like part of a wider naming tidy-up: CountdownItem now reads certainTime.day and certainTime.url where it used dayType and imageUrl. An extension property keeps the title logic in the data util. NTPProductItem's own fields stay untouched.

Whatever getTitle did, including any fallback when the raw name is null or empty, has to carry over unchanged into the property. I still need to check that body and search for every other caller of getTitle, and update each one. A test should pin down that title returns what getTitle returned for each input case, especially the fallback case.